The mall adapter classes, and several neighbouring mall and ad-free screens, lean on helpers with unclear names: a class annotation `q21` and a utility `j41` whose single-letter methods `a`, `b` and `d` do null checks. Nobody reading `MallTopicAdapter` can tell what `j41.b(ctx, "ctx")` guarantees without opening the helper. These calls should use the standard Kotlin runtime equivalents instead. Behaviour and the names in the check messages must not change. Then the intent of each check is clear at the call site, and these classes no longer depend on the project-local helpers.

In `MallTopicAdapter` every entry point starts with a guard. The constructor, `onBindViewHolder`, `onCreateViewHolder`, the `NavViewHolder` constructor and the `setMBinding$app__360sjzsRelease` setter each call `j41.b(value, "name")` on their arguments. After inflating `MallChannelTopicItemBinding`, `onCreateViewHolder` calls `j41.a(binding, "channelNavItemBinding")`. The outer class and `NavViewHolder` are both annotated `@q21`. From the call pattern, `j41.b` reads as a parameter non-null check, `j41.a` as a check that an expression value is non-null, and `j41.d` (used in sibling classes before `throw null`) as an uninitialized-property failure. `q21` reads as class metadata. These are the exact roles of `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Metadata`.

I'm mapping each helper one-to-one onto the Kotlin runtime call and leaving the argument strings exactly as they are. That keeps the current error messages: "ctx", "holder", "parent", "mBinding", and the "<set-?>" label in the setter. I considered writing plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks. That would change exception types and message formats, and it would no longer match the sibling classes. Those classes (`HotProductView`, `MallNavAdapter`, `AdFreeActivity`) get the same mapping, including `q41` becoming `StringCompanionObject`, so the codebase stays consistent. The trailing `throw null` after the uninitialized-property call in the sibling files stays, because the Java compiler still needs it for flow analysis.

Edge cases are small. I should confirm that `j41.b` really throws on null the same way `checkParameterIsNotNull` does, and that `j41.a` matches `checkExpressionValueIsNotNull`, instead of assuming. The Kotlin stdlib also has to be on this module's compile classpath; it probably is, but I'll check. The `@Metadata` annotation carries no arguments here, which should compile because its elements have defaults. That needs verifying too.

Beyond these files, other classes probably import `com.app.j41`, `q21` or `q41` and should get the same treatment. Once nothing references the helpers, they might be removable, but that needs a project-wide search first. A test should pin down two things. Passing null as `ctx` or `parent` must still throw, with the parameter name in the message. Normal binding through `onCreateViewHolder` and `onBindViewHolder` must keep working unchanged.